The device message adapter in the inbox still extends the multi-item adapter through unclear names (`b_2`, `I0`, `K0`, `R()`, `n0`, `m0`) and a separate range type. It also imports `ApiFactory` from a package the project is moving away from. The module should build against the adapter library's documented multi-item API and the project's single shared factory, so the class is readable and stays in step with the other modules. Behaviour must not change: message rows and their year and date headers should still render and be removed exactly as they are today.

Today `DeviceMsgAdapter` extends `b_2<MessageVO>` and registers three row types by chaining `I0(TYPE_YEAR, …)`, `I0(TYPE_DATE, …)` and `I0(TYPE_BODY, …)`. Each registration passes an object of `b_2.c` that overrides `g` to bind a holder and `c` to create one. `K0` picks the view type from `list[position].viewType`. In `updateDividers`, `R()` reads the current list, `n0(IndexRange(...))` drops a run of rows and `m0(position)` drops a single row. The roles are clear from how they are used, but the names are not, and nobody reading the file can tell which library calls they are.

The adapter4 library names these operations plainly. `BaseMultiItemAdapter` is the base class. `addItemType` registers a type with an `OnMultiItemAdapterListener` that has `onBind` and `onCreate`. `onItemViewType` maps a position to a type. `items` holds the data. `removeAt` and `removeAtRange` remove rows. I will map each call one to one instead of reworking the adapter into separate single-type adapters or a wrapper. A one-to-one mapping keeps the binding code and the divider logic untouched, so only the names move. `OnMultiItemAdapterListener` is an interface, so each anonymous object loses the constructor parentheses it had with `b_2.c`. `addItemType` returns the adapter, so the existing chain keeps working. `removeAtRange` takes a Kotlin `IntRange`, which makes the range type's import unnecessary.

The range bounds are the part most likely to go wrong. The comment says that for [placeholder, 2024, date, message] at position 3, rows 1 to 3 are covered. So the old `IndexRange(position - 2, position)` has to be inclusive at both ends, and `position - 2..position` and `position - 1..position` keep that meaning. I will leave the `shortDate` and `shortYear` conditions exactly as they are, including the `>= 0`, `< items.size` and `>= items.size` checks. I will only replace `R()` with `items`. The final check that clears the placeholder when `items.size <= 1` carries over in the same form.

The `ApiFactory` import moves from `factory` to `api` here, and the other modules move from `factory`, `network` and `app.api` to the same place. The new factory only offers `create(Class)`, which hands out one shared instance per repository class. Anything in this file that obtains `InboxRepository` or another repository through the factory needs a look, to confirm it calls `create` with just the class, as the view models elsewhere now do. Unrelated callers across the project also need a look, since they are being moved from `get`, or a `create` that took an extra empty base string, to `create(clazz)`, and from `addDisposable` to `disposables.add`. Probably a few more call sites change in the same sweep.

I will not change the layouts, the holders or `TimeLabelFormatter` usage, and the `TYPE_YEAR`, `TYPE_DATE` and `TYPE_BODY` constants keep their values. The only difference a user should see is none at all.

A test should pin down `updateDividers`. For [placeholder, year, date, message] at position 3, all of rows 1 to 3 go, and the lone placeholder is then cleared. When the row before is a date header and the row after is another date header, only the date header and the message go. When the next row is a message under the same date header, only the message goes. It should also check that each item is inflated with the holder that matches its `viewType`.